The service callback type that screens pass to ServiceCaller is called ServiceCallback2. The name says nothing about what sets it apart, so readers cannot tell what it does. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

In LifeInsuranceActivity, requestCompanyServices passes an anonymous ServiceCallback2 to ServiceCaller.execute. Its onStart shows progressDialog, and it probably has success and failure handlers as well. Other activities such as FireInsuranceActivity, CancerInsurance1 and ListContractActivity use the same type, and they import ExceptionModel next to it. That suggests its distinguishing feature is that failures arrive as an ExceptionModel, so I call it ExceptionModelCallback. I prefer a clean rename over keeping ServiceCallback2 as a deprecated alias, because an alias would leave two names for one concept.

This is a pure rename, so in this file only the import and the anonymous class type change. The onStart body and the other handlers stay exactly as they are. The callback interface itself still needs renaming, and I have to find every user across the project, including generic casts like (ExceptionModelCallback<CityListResponse>) and field declarations. The test is that the project compiles and that each screen still shows and dismisses its dialogs the same way.